The map contexts menu fragment no longer compiles against the rest of the app. The view state, the layout binding, the map view model it pairs with, the map controller and the map use case have all been reworked. The other map screens already follow the new shapes; this fragment still calls the old ones. I want it brought into line so the app builds again, with the menu behaving exactly as before. Each context button still switches the map, the configure button still opens progress, and tracking is still hidden after every click.

Today the fragment passes `ViewState.MapViewState` to `BaseFragment` and inflates a `MapContextsFragBinding`. Its four context buttons are read through `mapsContextBtnMenu…` fields. It fetches a `ShowMapViewModel` from the activity's provider. Most clicks go through `mapViewModel.controller.selectContext(...)`. Progress and tracking go through `controller.state.showProgress()` and `controller.state.hideTracking()`. The all-contacts branch works on the use case directly. When the chosen context differs from the active one, it calls `switchContext`, then `context.update(useCase.contextData(), true)`, then `listener?.onContextChanged`. In every case it then sets `contextChangePending` to whether no listener is attached.

None of those names hold any more. `MapConfigurationFragment` already passes `ViewState.MapViewState.INSTANCE` and calls `controller.hideProgress()`, `setZoomLevel` and `setDetails` directly on the controller, with no `state` hop. `MapViewModel2` now drives the use case through `switchMapContext`, `listener?.onContextCleared` and a `pending` flag. Its `mapUseCase` is now public, probably so fragments like this one can reach it. The new `MapFragment` inflates a binding from `app.binding`, so the contexts menu binding probably lives there now too, as `ContextsMenuBaseBinding`, with the buttons named `allContactsButton`, `inCallButton`, `allSelectedContactsButton` and `selectedGroupButton`.

I could add aliases or forwarding shims that keep the old names alive for this one file. The other callers have already moved, though, and shims would leave two vocabularies for the same operations. So I am moving this fragment onto the new names.

The view model field becomes a `MapViewModel2`. The binding type and its four button accessors change in `onCreateView`, in the `contextButtons` map and in `setClickListeners`. The controller calls become `switchContext(...)`, `showProgress()` and `hideTracking()`. In the all-contacts branch, the new calls go in the same positions: `switchMapContext(allContacts)`, then `mapContext.context.putPins(useCase.loadContactPins(), true)`, then `onContextCleared`. The flag becomes `pending`.

The existing comments describe behaviour I must keep. If the chosen context is already active, nothing switches and no listener is told, but the pending flag is still recomputed. Tracking is hidden after every click, including clicks on views that match no branch.

A few details need a look before I finish. The `when` still matches on `R.id.maps_context_btn_menu_in_call` and its siblings and on `R.id.configure_button`, while the binding exposes `configureIcon`. I need to confirm those ids still match the views in the new layout, or those branches will silently stop firing. `MapViewModel2` does its switch-and-notify under `synchronized(mapUseCase)`. This fragment's all-contacts path does not, and that should be checked rather than assumed. I also need to confirm that `putPins` with `loadContactPins()` carries the same meaning that `update` with `contextData()` did.

A test should check that each context button maps to the right `MapContextEnum` in `contextButtons` and in the controller's `switchContext` call. It should check that clicking all contacts while all contacts is already active neither switches context nor calls `onContextCleared`, yet still sets `pending` from whether a listener is present. It should check that `pending` is true when no listener is attached and false when one is. Finally, it should check that configure calls `showProgress()` and that `hideTracking()` runs once per click on any view.